The shooting screen has a few rough edges. After the activity is restored from saved state, the take mode is set up and shown an extra time. Every key press is swallowed, so back and other system keys stop working. The screen can crash when no camera view exists. A failed poster download saves the literal text "null" as its file path. All four should behave correctly.

In the restore branch, after setting `isRestoreFromInstanceState = true`, the code calls `changeTakeModeAndShow()` straight away. That probably runs before the views and camera are ready, and the normal setup flow probably calls it again, so the mode is shown twice. I'll drop the call there. I still need to check that the regular path does call it after a restore. Later, `mBinding.flCamera.addView(customCameraView)` passes a nullable value, while the very next line already uses `customCameraView?.bind()`. I'll wrap the add in `customCameraView?.let` too, so a missing camera view is skipped instead of crashing. An early return would also skip the settings-panel post, which I don't want.

`onKeyDown` ends with `return true`, so every key that reaches the end, back included, is marked as handled. I'll hand those keys to `super.onKeyDown(keyCode, event)`. The keys it handles itself still need a check that they return true early, so their behavior doesn't change. In the poster download, `info?.path.toString()` turns null into the text "null". If info or path is missing, I'll return from the launch so `updateTip` never stores a bad path. A test should check that back reaches super, that a null path leaves the tip unchanged, and that a restored activity shows the take mode once.